On Home, a pull-to-refresh spinner can keep spinning after the feed has reloaded and the new sections are showing. When the home feed answers successfully, the refresh indicator should stop, so users can see the refresh has finished.

HomeViewModel loads the home feed in two places. In both, the success callback onLoadedSuccess clears isLoading and rebuilds homeList, but it never turns off the refresh indicator. So a spinner started by a pull-to-refresh probably stays up after a successful reload. The view model already has an autoOffRefresh() helper, which I take to be what dismisses the spinner. I'll call it right after isLoading is reset in both success callbacks. Doing it at the point where the feed's answer lands, and not somewhere in the fragment, keeps the spinner tied to the data actually arriving.

I still need to check the failure paths of these loads to see whether they already stop the spinner. I also need to check that calling autoOffRefresh when no refresh is running does no harm. A test should pull to refresh on Home and assert that the indicator stops once the new sections appear, for both load paths.